The detail-screen test class runs the comment test (F6, F9) and the like test (F5) in the same JVM as the other detail-screen tests, and they interfere. The comment event raised by the detail can reach more than one screen, not only the one the test opened. The like tap can also arrive right after the login's tap, and the app drops a tap that comes that quickly. Each of these checks should run on its own so that a pass or fail reflects only its own flow.

DynamicDetailActivityTest holds several Robolectric tests that open a DynamicDetailActivity through `open(post)` and drive it. Among them are `detailShowsPostAndTakesAComment`, which writes a public comment and waits for the comment list and the server's `comment_num`, and `like`, which taps `dynamic_list_item_love` and waits for `zannum` to become 1. Because these share a class, and so a JVM, with the delete test and the others, the comment event the detail posts probably reaches a screen left over from an earlier test. The assertions then race against state the test does not own.

I am moving each of these two tests into a class of its own: DynamicDetailCommentTest and DynamicDetailLikeTest. Each new class carries the same runner, `BehindCheckApp` config, PAUSED looper mode and `@BeforeClass` server start. I am not adding per-test teardown to clear whatever global subscriber is involved, because I have not traced that mechanism yet and it still needs a look. Splitting by JVM isolates the tests without touching app code. The new classes reuse `open` through an instance of DynamicDetailActivityTest and the static `write`, so both helpers must stay in the old class.

The like test has a second problem. The app drops a tap that follows another one too quickly, and here the earlier tap is the login's. In its new class I wait one second before tapping love. That is crude, but it matches the app's debounce, which is a behaviour I don't want to change. The tests should still pin down the same outcomes: one comment in the list and `comment_num` of 1, and `zannum` of 1 after the like.